Calculator history, medals, sports, exercise records, habits, step counts and timer records all load their saved JSON through a GenericTypeToken helper. It is imported from two different packages, reflect and json. Loading should instead use Gson's standard type-token mechanism, so that generic list and map types resolve consistently everywhere.

Right now CalcHistory.getHistory reads the stored string from MMKV under historyKey. It hands ecyo0.fromJson a type built from an anonymous GenericTypeToken<List<CalcRecord>> subclass. That class comes from reflect in this file, but AppSettings pulls it from json. The mismatch alone argues for one standard source. Since these parsers probably sit on Gson, com.google.gson.reflect.TypeToken is the natural replacement. Its anonymous-subclass getType() idiom is exactly what the call sites already use, so only the import and the class name change.

I keep the fallback as it is. A null from fromJson still becomes a new ArrayList, which covers first launch and unreadable data. The other callers change the same way: AppSettings, ExerciseFragment, HabitAdapter, StepCounter (a Map<String, Long>), and TimingActivity, which holds the token in a variable. Whether Gson is a declared dependency still needs a look. A test should round-trip a stored List<CalcRecord> and confirm that a missing key yields an empty list.